The callback dispatcher still calls `loadArticle2`, `render2` and `renderState2` on `ApptBlogView`, `WaitingRoomDetailsViewV3` and `WaitingRoomHeaderView`. It should call those views' plain method names instead, so the dispatch code points at the real view APIs and keeps compiling alongside them.

In `CallbackDispatcher`, case 2 casts the receiver to `ApptBlogView` and calls `loadArticle2(blogPageId)`. Case 22 calls `render2(viewStateV3)` on `WaitingRoomDetailsViewV3`, and case 23 calls `renderState2(headerViewState)` on `WaitingRoomHeaderView`. I'm not sure where the "2" suffixes came from. The views' intended entry points are probably the unsuffixed `loadArticle`, `render` and `renderState`, and I still need to confirm that those exist with matching parameter types. The same cleanup is happening in other dispatchers: `showTips2` becomes `showTips`, and property reads become explicit getter calls. So I'll make this file match that pattern rather than add forwarding shims on the views.

The fix only changes the method names. Each case keeps its index, its casts and its argument, so dispatch order and the data passed through stay as they are. I should check whether anything else still calls the suffixed names before deciding what happens to them. A test should dispatch indices 2, 22 and 23 with fake receivers and check that the plain methods get the right argument.